The goal intake screen crashes when loading the goals fails, because the error from the retrieval stream is never handled. When retrieval errors, the screen should stay up and still show the goal list, using whatever items it already has.

Right now the presenter subscribes to `goalRetrieveInteractor.retrieveGoals()` with only an onNext lambda. In RxJava, any error reaching a subscriber that has no error consumer is routed to the global error handler, which probably ends in an `OnErrorNotImplementedException` and kills the app. A failed fetch of goals, for example an I/O problem on the io scheduler, therefore takes down the whole screen.

I want to add an error consumer alongside the existing success lambda. I don't want to introduce an error view here. In the error path I just call `view.showGoals(items)` with the presenter's current `items`, so the view still gets a consistent state, even if that is an empty or earlier list. The success path stays exactly as it is: filter enabled goals and select the current goal or the first enabled one. A test should make `retrieveGoals` emit an error and then check two things: no crash happens, and `showGoals` receives the existing items.